A request to the report server that names no reportlet always fails with the "no reportlet given" error, even when a start-page tree of folders, reportlets and links has been set up for the environment under Server > Web Faces. That tree should be shown as the server's start page, rendered as lists of links, so visitors have a landing page.

Today ReportDispatcher handles a request without an op by reading the "reportlet" parameter. If the parameter is blank, it hands the request to the error handler with the "Web-No_Reportlet_Given" message. Otherwise it calls dealWithReportlet. Nothing looks at the face tree, even though FRContext.getFaceManager() already holds a root FaceNode loaded from the env's face.xml. So I add a branch ahead of the error: when the path is blank and getRootFaceNode() is not null, the request serves the tree. When no tree is configured, the old error stays as it is, and a given reportlet still goes to dealWithReportlet.

For the page itself I reuse the existing answer(resp, title, report, html) path rather than writing raw HTML to the response. That way the start page gets the same page frame as the other answers. I pass an empty WorkSheet, which only supplies the title, and build the body from FaceHTML.toHTML(root), using the localized "Web-Start_Page" title. I still need to confirm that answer copes with an empty sheet, and that the new locale key exists.

A test should save an edited tree through the designer dialog, with nodes reordered and a URL carrying a parameter whose value contains a space. It should then request the servlet with no reportlet and check that the links appear in the saved order.